When the batch list has no archived projects, it opens the project picker through an old projects action. The measure screen and the tools already share a global choose-project dialog. The batch list should open that same dialog, so project selection behaves the same everywhere.

Right now, when archivedProjects is null, BatchesFragment calls safeNavigate(OpenProjectsAction(false, false), null). When archived projects exist, it goes to action_open_archivedProjectsDialog instead. The picker is now a global dialog in projects_graph, with directions class ActionGlobalChooseProjectDialog. That dialog takes chooseRecording (a Boolean, default false) and identifier (a nullable String). ChooseProjectFragmentArgs reads both. The old action's two Booleans don't map onto these arguments. I'll call ActionGlobalChooseProjectDialog(false, null), since the batch list isn't picking a recording and has no identifier to pass. I'll leave the archived branch as it is.

Because the action is global, it should resolve from this fragment's destination. That still needs confirming in the nav graph. I should also check whether anything else still uses OpenProjectsAction before removing it. A test should check that with no archived projects, the fragment navigates to action_global_chooseProjectDialog with chooseRecording false and a null identifier.